The printer screens compare Bluetooth handler message codes and the printer connection state against bare numbers such as 1, 3, 4, 6 and 7. Comments have to explain that "3 means connected," and every activity repeats the same guesswork. The payment print screen also opens its preferences with a bare 0 for the mode. I want these checks to read by meaning and to use the values the Bluetooth service itself defines, with behaviour left exactly as it is. That makes the handlers readable and keeps them in step with the service if its codes ever change.

In PrintPaymentActivity the handler's handleMessage switches on msg.what. Case 1 is the state change, and inside it an inner switch treats arg1 == 3 as connected. Case 4 stores the device name from the "printer" extra, case 5 shows a toast, case 6 is connection lost and case 7 is unable to connect. SendDataByte and Print_Ex both bail out with the not_connected toast when mService.getState() != 3. A comment there explains that 3 is the connected state. None of this is wrong today, but the meaning lives only in comments. Those comments are duplicated across ActionDocumentActivity, CheckProductActivity, SearchDocActivity and PrintDocumentActivity. PrintDocumentActivity already compares arg1 against BluetoothService.STATE_CONNECTED, which shows the service exposes named values.

I will replace each literal with the matching BluetoothService constant. That means MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Once the code names the state, the explanatory comments about state 3 become redundant and I can drop them. I prefer referencing the service's constants over declaring local ones in each activity. SearchDocActivity already has an unqualified MESSAGE_STATE_CHANGE, probably a local copy, and that pattern is what lets values drift apart. I also still need to confirm that each of these constants exists on BluetoothService. If any is missing, it has to be added there with the exact value the literal had. The getSharedPreferences call changes from 0 to MODE_PRIVATE, which is the same value, written by name.

The main edge case is value equality. This is meant to be a pure rename, so each constant must equal the literal it replaces: 1, 3, 4, 6 and 7. Otherwise a connected printer would silently be treated as unavailable, or messages would fall through the switch. Case 5, the toast, stays a bare number in this file for now. Whether the service has a name for it still needs a look. Because these are case labels, the constants must be compile-time constants (static final ints), or the switch will not compile. The same substitution has to be made in the other printer activities, including SearchDocActivity's extra check before printing non-deliver transactions and its Print_Deliver guard, so they all agree.

A test should pin the numeric values of the BluetoothService constants to the codes the handlers have relied on, so a future change to the service is caught. Beyond that, the handler should still set printerAvailable and update printBtn on a connected state change. It should still reset the button on connection lost and unable-to-connect. Printing should still be refused with the not_connected toast whenever the state is anything other than connected.